The discover screen observer still imports the old `com.alsabex.selfcare.ui.UIController` and calls `openScreen` on its deeplink listener. Other code has moved to `navigation.FragmentNavigator`, whose navigation entry point is `navigateTo`. The observer needs to use the new navigator so it stays consistent with the rest of the app. The insurance-cancel result screen (id 50008) must still open on both success and failure.

`DiscoverScreenObserver` handles `InsuranceCancelViewModel.CancelState`. On `Success` it sets `successScreen` to true in a bundle, calls `onBackPressed` on the fragment's activity, and then opens screen 50008 through `fragment.deeplinkListener?.openScreen(50008, bundle, true)`. On `Failure` it sets `successScreen` to false, puts the error message under `descString`, and opens the same screen the same way. Neighbouring files are moving to `navigation.FragmentNavigator`. At least one of them imports it under the alias `UIController`. I want to follow that pattern so the other references to `UIController` in this file keep compiling without renaming each one. I only need to switch the import and change the two `openScreen` calls to `navigateTo`, keeping the same id, bundle and boolean.

I still need to check two things. First, that `deeplinkListener` on the order-cancel fragment is now typed as `FragmentNavigator`. Second, that `navigateTo` takes the (Int, Bundle, Boolean) arguments this file passes. A test should pin down that success and failure each trigger exactly one navigation to 50008 with the correct `successScreen` flag. The success path should also still go back first.